getDate() leaves the calendar's MILLISECOND field unset, so the returned Date carries whatever milliseconds the shared calendar last held. The fractional-second part from nanos is lost as well. Dates should be deterministic and keep at least millisecond precision from nanos.

Right now getDate() uses a shared calendar. For negative years it selects ERA BC, so -44 becomes YEAR 44. It then sets HOUR_OF_DAY, MINUTE and SECOND, but it never touches MILLISECOND. The Javadoc says this outright: the milliseconds are left over from whatever the shared calendar last held, and nanos are ignored. Two calls with the same fields can therefore give Dates that differ by up to a second, depending on history. The fix is to set MILLISECOND from nanos / 1000000 along with the other fields, and to update the Javadoc to say that MILLISECOND comes from nanos and that finer digits are dropped.

A plain clear of the calendar would also remove the stale value, but it would still throw away the fraction. Integer division truncates, so 999,999,999 gives 999. A Date cannot hold anything finer.

I assume nanos stays within 0 to 999,999,999. That probably needs a check where it is set.

A test should build the same date twice, first leaving the shared calendar with a non-zero millisecond, and expect equal results. It should also check that a nanos value such as 123,456,789 yields 123 ms, in both the AD and BC branches.